The report history screen cannot be opened through ARouter by path, even though other screens and services are getting route paths. Callers have to reference the activity class directly. It should be reachable by a route path like the rest, so navigation stays decoupled.

ReportHistoryActivity extends BaseActivity and already imports ARouter's launcher. But the class carries no route annotation, so ARouter's annotation processor never registers it, and a path-based build(...).navigation() has nothing to resolve to. The same gap exists in NewReportActivity, PasslockHistoryActivity, CommonWebActivity and the service implementations, which are being annotated too. I'll add @Route(path = "/ui/report/history"). It sits next to "/ui/report/new" and follows the "/ui/<module>/<screen>" grouping. ARouter takes the first path segment as the group.

Registering the route doesn't move any callers. Whatever currently opens this screen with an explicit Intent probably keeps working, but it still needs a look and may be switched to the path. The TAG constant holds a hardcoded string, not getName(), and it stays as is. A test should check that navigating to "/ui/report/history" starts ReportHistoryActivity. It should also check that the path doesn't clash with any other route in the "ui" group.